In the LoadWindows dialog, the wait cursor is put in a local variable named CURSOR_SIZEWE and then set on the composite. The name suggests a resize cursor and breaks local naming style, which misleads readers. The code should read clearly and the cursor behaviour should stay exactly the same.

Right now LoadWindows asks the display for the SWT.CURSOR_WAIT system cursor and stores it in a local called CURSOR_SIZEWE. It is used once, on the next line, to call composite.setCursor. The name looks like a constant and points to a west-east resize cursor, so it says something the code does not do. The comment above it already notes that the display owns the cursor and releases it itself, so the code does not need a handle to dispose of later.

I could rename the local, but inlining the getSystemCursor call into setCursor is simpler, since nothing else refers to it. That also leaves the Cursor import unused, so it goes. Behaviour stays the same: the composite still shows the display's wait cursor, and nothing new gets disposed. There is no real test to write beyond checking that the class compiles and that the dialog still shows the busy cursor.